Cached chat-user profiles are not refreshed or kept right. If a contact has no avatar stored locally, a new avatar URL from the server is probably never picked up. If the server sends an empty nickname or avatar, the saved values are blanked. Updates should apply real new values and keep existing ones.

The current check in UserUtils looks at the wrong side. It compares head_url with local_head only when local_head is non-empty. A contact cached without an avatar never gets that comparison, so the incoming URL probably never sets needSave. I'll guard on head_url being non-null and non-empty instead. An incoming avatar is then compared whenever there is one. An empty incoming value stops counting as a change.

needSave can still be set another way, probably through the nickname comparison, which I haven't confirmed. In that case the save builds a new EaseUser from user_name and head_url directly, so an empty field from the server wipes a good local value. When building the EaseUser, I'll fall back to localUser.getNick() or localUser.getAvatar() if the incoming string is empty and localUser exists. I prefer this to skipping the save, because the other field may really have changed.

The fallback calls equals("") on user_name and head_url, so a null from the caller would still throw. The callers need a look. Tests should cover three cases. First, an empty local avatar with a new URL saves that URL. Second, an empty incoming avatar or nick keeps the cached value. Third, a new contact with no localUser saves what it is given.